When a response body does not match the expected contract, the shared repository sends an "api_contract_breach_error" event. One of its fields is meant to identify the endpoint that failed, but it is read through an unclear chain of accessors on the raw OkHttp response. Nobody can tell what that chain returns, and it may not hold up against the OkHttp API the project builds with. The event should carry the request URL instead, read in a clear way and still capped at 100 characters, so breaches can be traced to an endpoint.

Every endpoint in SharedRepo runs through a private inline helper, currently called safeApiCall. It invokes the call, updates server time before the success check, and maps the response or any failure to a Result. On a contract breach it builds the event from the exception message, cut to 85 characters, and a second value read as response.raw().a_5.a.b(). It is unclear what a_5, a and b are. They are not the readable OkHttp accessors, and the repository should not depend on them. ResStatusToggleBottomSheetRepo builds the same event with the same chain, so the fix belongs in both places.

What the event needs is the URL of the failed call. OkHttp exposes it directly as response.raw().request.url, and toString() turns it into text. That replaces the unclear chain. The existing truncation stays around it: if the string is 100 characters or longer it keeps the first 100, otherwise it keeps the whole string. At exactly 100 characters the take is a no-op, so both branches agree at the boundary. A long URL with query parameters will be cut mid-query, which is fine for an event field.

I also want to rename the private helper to safeSharedApiCall. The same name safeApiCall is used by SupportRepository and RestaurantMenuRepoImpl, and RestaurantMenuRepoImpl extends a BaseRepo. A private inline function in SharedRepo with that shared name is easy to confuse with those helpers when reading, and it could probably clash if SharedRepo ever picks up a base class. The rename means every call site has to change with it, including the labelled returns in getOpenIssueIds: return@safeApiCall becomes return@safeSharedApiCall in the no-cache branch, in the cache-hit branch and after the network fetch. A label left on the old name will not compile, so the compiler catches any I miss. Behaviour stays the same. The lazy cache read and the expiry check are untouched.

A test should feed a malformed body into one of the SharedRepo calls, for example getSearchResults, and check two things. First, that the event's second argument equals the request URL. Second, that a URL of 100 characters or more is reduced to its first 100. It should also confirm that the Result is still a failure.